HelperParser exposes two public methods whose names mislead callers. `parse2` suggests there is some other `parse` variant, and `hasMatchingTemplate` actually reports whether the CDA body is a nonXMLBody. Both should be renamed to say what they do, so the converter, header/footer, and merger logic reads correctly.

Right now HelperParser has `parse2(byte[], CDA2PDFConverter)`, which parses the CDA bytes into a Document and evaluates XPath against it. It also has `hasMatchingTemplate()`, which returns the `nonXMLBody` field. The Javadoc already says it is true for an unstructured document whose body is a nonXMLBody. The "2" suffix hints at a sibling method, and "matching template" says nothing about unstructured bodies. That makes the callers hard to follow. CDA2PDFConverter uses the flag to pick a merger and to decide whether attachment pages are removed, and HeaderFooterGenerator uses it to choose the starting page number.

I'll rename the methods to `parse` and `hasUnstructuredBody`. Behaviour stays identical, and this is purely a naming fix. I'm not adding deprecated aliases, because every caller I know of (the converter, HeaderFooterGenerator, HelperParserTest) can be updated together. A project-wide search should confirm there are no others. The existing tests should keep asserting false for the structured sample and true for the unstructured one, now under the new name.